The advance-enrollment school list still sits on its own older list base class. That base has a loose contract: the request hook returns Any, the request map allows null values, rows may be null, and the adapter is handed over through a getter. The other list screens (favourite schools, my volunteer forms, home feed) are moving onto one typed list base from the lib module. This screen should move too, so that the compiler checks the request and row types. Paging, filtering, the category navigator and item clicks must keep working exactly as they do now.

AdvanceListFragment now extends BaseListHasHeadFragment, parameterised as binding, item, bean. It keeps its BaseQuickAdapter, which mixes in LoadMoreModule, in a private lazy property and exposes it through an overridden getAdapter(). Its getListRequestService takes a HashMap<String, Any?> and returns Any, so whatever base consumes it has to cast the response back to AdvanceNewBean at runtime. Its getDataList returns List<AdvanceNewBean.Item?>, so every row is nullable as far as the base knows. The sibling fragments had the same weakness in sharper form: an untyped getDataList(BaseListResult) override that casts and documents a ClassCastException on a mismatch.

I want this screen on the same typed base as the others: binding, BaseViewModel, response bean, item, in that order. That lets the base know the request returns ApiResponse<AdvanceNewBean> and that getDataList yields a plain List<AdvanceNewBean.Item>. I could keep getAdapter() as a function and only tighten its return type. The shared base instead takes the adapter as an overridable property, and the other migrated fragments already switch their lazy adapter to override val. So I turn the private lazy adapter into an override with the explicit BaseQuickAdapter<AdvanceNewBean.Item, BaseViewHolder> type, and initView uses adapter directly instead of getAdapter(). The click listener's lambda parameter is also called adapter and shadows the property. That is harmless because the body only calls getItem on it.

Tightening the signatures exposes a few spots that need care. The request map no longer accepts nulls, so every map.put in getListRequestService must receive a non-null value. The existing comment says each filter is sent as "0" while at its initial value, which suggests this already holds, but I still need to check each field's declared type. getDataList returns data.data.list directly, so that field on the bean has to be a non-null list of non-null items. If it is nullable, I need an empty-list fallback rather than a !!. The ordering inside getDataList must stay as it is: titleAll.isNullOrEmpty() has to be checked before titleAll is assigned, or initMagicIndicator2 never runs and the navigator is never built. loadType = 102 stays overridden, so the new base must still declare it open.

The old base's name says it handled a header. I need to check that the frag_advance_new layout and this fragment's own setup still provide whatever the header did, because the new base probably knows nothing about one. The imports change with the move: the lib's BaseListFragment and BaseViewModel, plus sandwich's ApiResponse. Hilt injection should be unaffected, since the class keeps @AndroidEntryPoint.

A test should pin down four things. First, the first successful load builds the category navigator once and later pages do not rebuild it. Second, the request map carries enroll_year and the other filters, with "0" for untouched ones. Third, load-more appends page after page through the adapter. Fourth, tapping a row opens the detail screen with the row's university_id under the "id" key. A failed ApiResponse should leave the list in the base's error state and must not crash on a cast.